Throughout the app, coroutines are launched on a view model's scope through an opaque helper, u1_2.f, whose name says nothing about what it returns. Readers can't tell at a glance which scope is used. Call sites across fragments and view models should say plainly that they use the view model's own coroutine scope.

In SavedEventsFragment.onStart, the fragment takes its SavedEventsViewModel and launches a SavedEventsLoadJob on the scope returned by u1_2.f. Per the existing comment, this happens on every start, so returning to the screen reloads the list. The same u1_2.f call appears in many places: dispatchers for the followers, following, notifications and profile screens, several view models, and a debounce helper. The name hides that it is the view-model-scoped coroutine scope. I'm switching to the recognisable ViewModelKt.getViewModelScope everywhere, so the intent reads directly. A local wrapper would only add another indirection to learn.

Behaviour must not change. It is the same scope and the same launch arguments, and the reload still happens on each onStart. The import changes in each file. Every other file that still uses u1_2 needs a look so none are left behind. A test should confirm that starting the fragment still triggers a load, and that a second start triggers another load.